The Javadoc on the payment tests carries section and item labels: "Section 5 (E1-E9)" on the class, and "E1:", "E3 error:" or "E5 and E9:" in front of each test description. The trip tests are labeled the same way with "Section 6 (F1-F5)" and F-codes. These codes point to an outside numbering that readers of the code can't see or follow, and they will go stale whenever that numbering moves. The comments should describe the behaviour each test checks in plain words, with no reference codes, and stay accurate as they are now.

The payment test class has a Javadoc that opens with "Section 5 (E1-E9):" and then describes its scope as cards, paying trips and receipts, each from the launch screen. Each test method's Javadoc begins the same way, with a code such as "E1:", "E2:", "E3 error:", "E4:", "E5 and E9:", "E6:", "E7:" or "E8:", followed by a sentence saying what the test checks. The sentences carry the meaning. The codes only point into some outside numbering scheme.

That outside reference is the problem. Nothing in the code explains what Section 5 or E3 means, so a reader gets no help from the codes. They also get in the way: "E5 and E9" suggests one test covers two numbered items, and readers may go looking for a list that could have been renumbered or that they have no access to. The trip test class has the same pattern with "Section 6 (F1-F5)" and codes from "F1:" to "F4:", including "F2 and F4 (email)". The tidy-up should therefore cover both classes so the suite stays consistent. Other test classes probably use similar prefixes too, and each one needs a look.

I will remove only the prefix and keep the description. Where the prefix sat at the start of the sentence, I capitalise the first word that is left, so "the home registration prompt saves…" becomes "The home registration prompt saves…" and "pay-all totals…" becomes "Pay-all totals…". The class comment becomes "Cards, paying trips and receipts, each from the launch screen." I thought about moving the codes into a tag or an annotation so the link to the outside list would survive. That keeps the same unexplained reference in place, only in a different form. The behaviour sentences already say what each test is for, so plain prose is enough.

I need to watch the labels that carried extra meaning. "E3 error:" marked the refused-card-number test as the failure case of the scanner item. Its sentence, "A number that fails the card checks is marked on its field, and nothing is saved", already says it is an error path, so nothing is lost. The same holds for "F1 error:" on the already-rejected trip test. "F2 and F4 (email)" had a parenthetical about email, but the sentence already says the details email the receipt. I also have to make sure I don't change the wording of any description in a way that drifts from what the test asserts. For example, the breakdown test still checks tolls, service fee and total, and the comment's "the fee" fits that.

No code changes beyond the comments. The test names, helpers such as signIn, paymentOptions and payTripScreen, the phone numbers, the stub endpoints and the assertions all stay exactly as they are. No imports are touched either, and the static CARDS constant stays as it is.

Since only comments change, the check is that the test classes compile and the suite behaves exactly as before. A search for the old "Section" and letter-number prefixes in the test sources should then come back empty. Nothing new needs a test. The existing assertions on saved cards, stub emails and trip state already pin the behaviour that the comments describe.